The image and drawing API is inconsistent across the game's screens. The same region-blit operation goes by several names, among them drawRegion, drawImageRegion and drawSprite, and image loading and disposal use differing verbs. That makes the rendering code harder to read and to port. StatusBar should follow the unified naming the other screens are moving to, with rendering unchanged.

StatusBar loads its sprite sheets by calling Image.createImage on the bytes from reader for each entry in imageFiles. It blits sprite regions with g.drawRegion, passing a destination offset in layout units, the sx/sy destination size, and a source rectangle scaled by image width over the nominal imageSizes. Elsewhere in the project these same operations are being folded into one vocabulary. Region drawing becomes drawImage, replacing drawRegion, drawImageRegion and drawSprite. Disposal becomes release, and sprite draw helpers become draw. So the remaining work in this file is to load through Image.decode and blit through the region-taking drawImage overload.

I keep the argument order and the +0.5f rounding of the scaled source coordinates exactly as they are, so output is pixel-identical. The rename is not a behavioural change. The empty catch around loading stays as it is. Other callers of the old names still need a check so the build stays consistent. A test should confirm the status bar sprites render at the same positions and sizes as before, including on sheets whose actual width differs from the nominal size.